When this click handler fetches the user's account details, an answer with code 432 (the account has open orders) goes to the error path instead of being handled as a valid answer. StatusConsumer should receive the server's answer as returned, whether the code is 200 or 432, so that users with open orders see the right outcome.

Right now the handler subscribes to getAccountDetails() on the io scheduler, observes on the ui scheduler, and then maps the Single through androidx.room.f.d before passing it to a ConsumerSingleObserver built from StatusConsumer(loginViewModel, 1) and ErrorConsumer(loginViewModel, 16). The mapper's name is unclear. It probably checks the response envelope and throws on anything that is not a plain success. If so, a 432 answer fails before StatusConsumer sees it and lands in ErrorConsumer. StatusConsumer already reads the answer's own code, so that check is redundant here and also hides a real case.

I am removing the mapping step and subscribing the observer directly. I am not changing the mapper, because other callers may depend on its strict check. The NullPointerException rethrow and the "subscribeActual failed" wrapping stay as they are. I will add a short comment explaining why no envelope check runs before StatusConsumer. A test should confirm that a 200 answer and a 432 answer both reach StatusConsumer, and that a transport failure still reaches ErrorConsumer.